The test device enables both the GPS and network location providers, but only GPS ever answers; the network provider never delivers a fix. That is the normal case. There is no way to run the app under a device where the network provider does answer, so code paths that take a network-based fix go untested. We want an opt-in system property, -Dlocation=network, under which the network provider also gets the same fixed point. Without the property, behaviour stays as it is now.

Right now Device.locate fetches the GPS provider's update listeners from the shadow LocationManager. If adding them to the located set brings in anything new, it builds one Location for GPS and sends it through simulateLocation. The point is latitude 31.8206, longitude 117.2272, accuracy 30, with the current time. The network provider is enabled in setup but its listeners are never looked at, so anything waiting on it hangs. That matches the setup comment, but it means the network path is never exercised.

I'll turn the body into a loop over providers. The list is GPS alone by default. When System.getProperty("location") equals "network", it is GPS plus NETWORK_PROVIDER. Each provider gets the same check on located and its own Location, built with that provider's name, so a listener can tell where the fix came from. I'm choosing a property over always answering on network because the silent network provider is the main scenario and has to stay the default. A separate method would repeat the fix-building code for nothing. Since located is shared, a listener registered on both providers only gets the fix from whichever provider comes first in the loop. That's acceptable here. The setup comment and the Javadoc need to mention the property.

The fixed point matches the coordinates that the new DeviceGeocoder resolves to an address. That geocoder is registered as a shadow in Start, so a network fix should reverse-geocode too. A test should check that with the property set, a listener on the network provider gets a fix whose provider is network. It should also check that without the property, network listeners still receive nothing.